The helper that converts internal beans (user info, order info, bind results) before they reach the SDK's callbacks and payment entry points has an opaque name, `ccbreak`. Readers cannot tell what it does at its call sites. Give it a descriptive name so the login, bind and payment flows are easier to follow and maintain.

In the login activity, once a login succeeds, the user bean goes through `ccbreak.ccdo` and then to `ccfor.ccdo().ccif` when it is a change-account login (`isChangeAccount || isVerifyChangeAccount`). Otherwise it goes to `ccnew`. The same conversion runs in the auto-device login, the TouTiao login, the account-bind results, and both pay entry points in `MeltatecSdKApi`. The helper's only job there is to convert beans, and the name `ccbreak` says nothing about that. I'm renaming the class to `BeanConvertHelper` and keeping the method `ccdo` and its overloads exactly as they are, so no behaviour or signature changes. Renaming the method too would touch the overload resolution for user beans versus order info, and that isn't needed here.

Every import and call site has to move together, including the explanatory comments in `MeltatecSdKApi` and `OMAccountBindActivity` that name the helper. There are probably other callers as well, so a project-wide search for `ccbreak` is still needed. A compile check is the main test. It is also worth confirming that the change-account and normal login paths still reach `ccif` and `ccnew` respectively.